In UpdateChecker, the PendingUpdate constructor parameters (desc, hashCode, dt) don't match the fields they set, and loadUpdateInfo calls the installed version "version" and the stored one "info". That makes the version comparison easy to misread. Rename for clarity without changing behaviour.

PendingUpdate's constructor assigns desc to description, hashCode to hash and dt to date. The short names add nothing, and hashCode in particular invites confusion with Object.hashCode. In loadUpdateInfo, the local holding AppVersion.fromApp(context) is named version and the one built from the "update_ver" config value is named info. So the check that decides whether a pending update exists reads as "info is newer than version", and it's hard to tell which side is the installed build. I'll name the parameters after their fields, using this-qualified assignments, which are already in place. I'll rename the locals to installed and stored so the condition reads as "stored is newer than installed".

This is purely a rename. The comparison direction, the "update_url" presence check and the order of arguments passed to PendingUpdate all stay as they are. Parameter and local names aren't visible to callers, so nothing else needs touching. Existing tests for loadUpdateInfo, covering a newer stored version, a missing URL and a stored version that is not newer, should pass unchanged.